The ButterKnife view injectors are cluttered with redundant casts: results of findRequiredView are wrapped in (View), and castView results are wrapped in the target type such as (ViewPager). These casts add noise and imports, obscuring intent. Clean them up so the injectors read simply and behave identically.

In TestImageCompareActivity's injector, vpMine and vpHealth are assigned by calling finder.findRequiredView, casting that result to View, passing it to finder.castView, and then casting the return to ViewPager. The other injectors do the same, for example HairOrderActivity's (TextView) and (View) casts. castView probably infers its return type from the assignment target, and findRequiredView probably already returns View, so both casts are likely redundant. I should confirm the Finder signatures before relying on that. Once the casts go, the ViewPager and View imports in this file are unused and can be dropped. In HairOrderActivity the TextView import goes too, while View stays because the local variable still uses it.

Runtime behaviour should not change. castView still checks the actual view type, and findRequiredView still fails on a missing id. A test should inject a layout containing vp_mine and vp_health and assert that both fields are populated. It should also check that a missing id still produces the required-view error.